When the activity pauses, the drawing thread can still be in the middle of a frame after onPause returns. That frame may then run into teardown, including the recycling done in onDestroy, which risks crashes or drawing on freed resources. Pausing should ensure drawing has fully stopped.

Right now onResume sets gameView.running to true and starts an anonymous new Thread(gameView), keeping no reference to it. onPause sets running to false, then pauses the music and saves progress, without waiting for the thread. The loop in gameView probably checks running only between frames, so a frame already underway keeps going after onPause. If onDestroy follows quickly and recycles things, that late frame can touch them after they are gone. Because the thread is never stored, there is nothing I can wait on.

I'll store the thread in a field and join it in onPause right after clearing running, so onPause returns only once the loop has exited. Calling interrupt instead wouldn't guarantee the thread stops. An InterruptedException from join can be swallowed, since we are shutting down anyway. The join only ends if the loop really sees running as false, so it's worth checking that running is volatile in PuzzleView. A test should check that no frame is drawn after onPause returns.